When uninstall protection is on and the user taps the button to turn it off, a confirmation bottom sheet appears. If the device is rotated while that sheet is open, the sheet should survive the rotation and still work, so the user can confirm turning protection off without starting over.

Right now LockDialog is a BottomSheetDialogFragment that takes the DevicePolicyManager and the admin ComponentName as constructor arguments. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor, which this class lacks. So after a rotation the dialog probably can't be restored, or comes back without its dependencies. Passing the values through a Bundle doesn't fit either, because a DevicePolicyManager can't go into one. Both values can be obtained from the fragment's own context, so I'll drop the constructor parameters and create them lazily: the system service from requireContext(), and the component from AdminReceiver. Being lazy, they are only read once the fragment is attached.

The activity's call site then becomes just new LockDialog().show(...). For the test I want the full path. Turn protection on, mark the admin active on the shadow DevicePolicyManager, and click btnProtection to open the sheet. Then recreate the activity through ActivityController and click tvTurnOff in the restored sheet. The test then asserts the uninstall_protection pref is false, which proves the restored dialog still reaches its dependencies.